The MCU layout dialog in the assembler editor no longer fits the device table. The device table now keeps the chosen device's name and its pin labels under different members, but the editor still reads the old pin count and the old "pending" name text. Because of this, the editor cannot build against the table. If it did build, the dialog would show a stale name and a wrong pin diagram. The dialog should draw the package for the device that is actually loaded and title it with that device's name. Previewing another MCU from the list must still leave the active device unchanged.

In showDeviceDialog, every layout decision comes from PicDeviceTable.pinCount. That count sets the guard that skips the dialog when there is at most one entry. It picks dual-row (18 or fewer) or square layout. It gives the canvas height (count/2 + 2 rows of 20 units) and the loop bounds. It also sets the indices into PicDeviceTable.groups that label each pin: count − tmp − 1 on the right of the dual-row form, and count*3/4 and count/4 offsets on the square form. The device name comes from PicDeviceTable.pendingText in three places: the rotated label on the dual-row drawing, the one on the square drawing, and the title TextView. The MCU-list menu handler also saves pendingText as "last" so it can restore the previous device after previewing.

The device table has moved on. It exposes selectedDevice, which selectDevice sets when it finds a name, and the pin label array is now called groups. The assembler already calls selectDevice and reads selectedDevice, and BaseForm's menu label uses selectedDevice too. The editor is the part that still points at the old members. The labels already index groups, so the count used with them must be the count of entries loaded into that same array. That is probably groupCount, which parseGroups fills. I'll confirm that parseGroups sets groupCount to the number of entries written into groups, because every bound and index here depends on it.

I could add pinCount and pendingText back onto PicDeviceTable as aliases. I don't want to, because that keeps two copies of the same state, and selectDevice would have to remember to update both. Reading selectedDevice and groupCount directly keeps one source of truth, and it matches what the assembler and BaseForm already do. So the fix is a rename at every use in this file, with no change to the drawing arithmetic.

The edge cases stay as they are. The guard still needs more than one group. The `<= 18` split and the integer divisions by 2, 4 and 8 are unchanged, so an odd count or one not divisible by 4 still drops its remainder, the same as before. The preview-and-restore flow still relies on selectDevice leaving the current device alone for an unknown name. So restoring "last" must use the exact string that selectedDevice held. If nothing was ever selected, "last" is an empty string; I need to check that restoring it does no harm.

One more thing in the MCU-list popup: it calls dialog.show2(). I'll switch that to the standard show(). show2 probably isn't offered by the dialog type used there, but I'll check the class before relying on that. Other references to the old names elsewhere, like PicCpu.pc and AsmEditor.height in BaseForm, are being updated alongside. Here I only need to make sure screenHeight and density are still what this method reads.

For tests, I'd check three things. First, selecting an 18-pin device and opening the dialog gives a canvas height of 220 and pin labels taken from groups in the down-left, up-right order. Second, a 40-pin device takes the square branch, and all four sides are labelled from the expected groups indices. Third, the title and the rotated label both equal selectedDevice. A separate test should preview another MCU from the list without pressing "Set as default MCU" and then assert that selectedDevice, and the assembler's output processor name, still match the original device.